The new server project wizard test leaves trouble behind it. Finishing the wizard starts a background API download. The test closes its dialog and deletes the project while that download may still be running, and any window the job opens to report its result stays open. Later UI tests in the same workbench can then fail or hang. The test should clean up fully before it tears down.

In the finally block, the test closes the WizardDialog, deletes the project if one exists, and stops the StandIn server. Finish has started the API download as a job, so those steps can run while the job is still going. The job can also open a dialog once it ends. That dialog stays open in the shared workbench and can block or confuse the next ui-tagged tests. Deleting the project or stopping StandIn under a running download is probably risky as well.

I will wait for the job to finish before the other cleanup. I poll Job.getJobManager().find(null) for a job named "Digital API Download", with a 60-second limit so a stuck job cannot hang the run. I dispatch events while waiting, because the job may need the UI thread. Joining a job family is not an option, since I don't know that the job has a family, so I match on the name. Once the job is gone, I pump the event loop about 20 more times so its reporting dialog gets a chance to open. Then I close every shell that has a parent and is not disposed, which leaves the workbench window alone. A good check is that no child shells remain after the test.